This editor code leans on a few small in-house helpers where the Kotlin standard library already covers the need: one drops consecutive duplicate flow values, one builds a map from pairs, and one is a mutable object box shared between coroutine steps. Segmentation layers are also named through a separate class instead of the shared layer enum. I want these call sites on the standard equivalents, with behaviour unchanged. That means the same command de-duplication, the same filter parameters and the same mask refinement and hand-off, so that fewer parallel helpers have to be kept in sync.

There are three kinds of call site here. The command stream is built as FlowOps.distinct wrapped around FlowOps.distinct wrapped around a FilteredFlow over commandFlow with dropTask. The color-balance and anti-glare pipelines turn a Pair array into parameters with PairMaps.of: vibrance 30 and saturation 50 for one, shadows 0 and highlights 50 for the other. The mask refinement path keeps its bitmap in an ObjectHolder. One holder is stored in both captured and subject so that resuming at label 2 or 3 can read it back. Its value is replaced by the bitmap scaled to source.width by source.height, then by the second refine result, which is written to presenter.maskBitmap before the holder is passed into ToolTask.

The standard replacements line up directly. distinctUntilChanged stands in for FlowOps.distinct. I cast FilteredFlow to Flow<Any?> so the extension resolves, and I apply it twice to keep the stage structure the comment describes. A second pass adds nothing, since its input has no consecutive repeats. I am assuming FlowOps.distinct only drops consecutive repeats rather than every value seen before, and that assumption needs a check: if it is a global distinct, swapping it would let values through that are dropped today. mapOf(*pairs) replaces PairMaps.of. mapOf keeps insertion order and the last duplicate key wins. None of these arrays repeats a key, but whether the filters care about order, or about the concrete map type, still needs a look at ColorBalanceFilter and ShadowsHighlightsFilter.

For the shared box I use Ref.ObjectRef<Any?> and its element field. A plain local would not work, because the value has to live in the continuation's fields across two suspensions and then go to another task. Ref.ObjectRef is the box that captured mutable locals already use, so no custom class is needed. Its package, kotlin.jvm.internal, is unusual for hand-written code, but it is a stable runtime class, and keeping every use on one concrete type matters more here.

That consistency is the real hazard. The holder travels through untyped Any? slots, so every cast has to agree or the code fails at runtime with a ClassCastException rather than at compile time. The refine path creates the box. The continuation kind built with the SharpenPreset and SharpenSettings arguments casts held to it. The lambda that filters the holder's current bitmap reads payload as one. ToolTask receives the holder, and whatever it casts to probably has to move to Ref.ObjectRef as well. I also need to search for any remaining ObjectHolder, PairMaps or FlowOps users before anyone deletes those helpers.

Alongside this, the photo-loading task requests segmentation with SegmentClass.SKIN. SegmentationLayer has only BACK today, so SKIN has to be added there and that request switched over. Whatever consumes SegmentationRequest classes should be checked so it matches on the new enum value.

Tests should pin down the observable behaviour. The command flow should still collapse consecutive equal commands while letting non-adjacent repeats through. The color-balance parameters should equal vibrance 30 and saturation 50, and the anti-glare parameters shadows 0 and highlights 50. For the mask path, after both refine steps presenter.maskBitmap should have the source's dimensions, so a 512x512 mask for a 3000x2000 photo becomes 3000x2000. The holder given to ToolTask should be that same box, and a resume at label 2 or 3 should recover the holder without a cast failure. A skin segmentation request should still succeed.